BlackBoxManager keeps its persisted state in the older CacheStore. That state is the timing value from saveTiming, the token JSON received in the callback, the time that token was saved, and the stored "avoid delay" long. The rest of the project is moving its persistence to the MMKV-backed store, so this class is now out of step. Move these reads and writes to the same backing store. Saving, the seven-day reuse of a stored token, and the avoid-delay fallback should all keep working exactly as they do today.

BlackBoxManager touches CacheStore in a few places. saveTiming writes a long. The token callback saves the JSON string when it is not empty and then posts it with AdRequestClient. The token lookup runs when getCachedToken returns an empty value. It reads the saved timestamp and reuses the saved string only if System.currentTimeMillis() minus that timestamp is under 604800000L, which is seven days. After that it reads the saved long into avoidDelay, and that value feeds the check on an empty token with a non-zero delay.

The fix is to point every one of those calls at MmkvStore: saveLong, saveString, getSavedTimestamp, getSavedString and getSavedLong. I keep the method names one-to-one so that the seven-day comparison, the empty-string guard and the avoidDelay branch stay untouched. I am not adding a wrapper or keeping CacheStore as a fallback. Reading from both stores would leave it unclear which value wins. The callers here only need a single source.

One edge case is values written earlier through CacheStore. Unless something else migrates them, existing installs will probably start with an empty string, a zero timestamp and a zero long. With a zero timestamp the seven-day check fails, so no stored token is reused. With a zero avoidDelay the empty-token branch is skipped. Both outcomes look acceptable, but I still need to confirm whether a migration is expected elsewhere. I also need to check that MmkvStore's getSavedTimestamp is updated by saveString, the way the seven-day logic assumes. A test should cover three things. A token saved just now must be returned when the cached token is empty. A timestamp older than 604800000 ms must be ignored. saveTiming's value must come back through getSavedLong as avoidDelay.